After the emulator window is minimised and then restored, the game should carry on where it left off: frames paint again, the hero responds to input, and the soft key still opens the pause menu. Today the test for this only passes because it fakes a `hideNotify` that a real minimise never sends, so it says nothing about what players actually see. The resume path needs to work for a plain pause-then-start cycle, and the test needs to check that.

On every start after the first, `startApp` calls `display.setCurrent(gameThread)` and then `resumeCanvas()`, even when the canvas is still current, which it is after a minimise. The current `job17SuspendAndResume` test calls `pauseApp`, then calls `hideNotify` by hand, then `startApp`, waits on one `callSerially`, forces `serviceRepaints` and checks `_bPaused`. That sequence is a hide-then-show, not a minimise. In the real sequence the canvas never leaves the screen, so setting it current again probably makes MicroEmulator queue notifications on its event thread that can arrive after `resumeCanvas` and undo the resume. I don't want to rely on the emulator's exact ordering, so I'll make `startApp` call `setCurrent` only when `display.getCurrent()` isn't the canvas. I won't drop the call entirely, because if some other displayable is current on resume, the canvas still has to come back.

The test should match what really happens. First I make the canvas current, as the first `startApp` does, and let the event thread settle. Then I pause, assert `_bPaused`, start again, settle, and assert it is cleared. Settling needs two `callSerially` round trips, because delivered events can queue more events. A cleared flag alone doesn't show that the run loop is running, so I also hold RIGHT for 4 ticks and check that `hx()` increases. After that, LSK must still reach state 14, and `destroyApp` must still reach state 11.